The menu-building code in TestControlPanel uses local variable names that say nothing about what they hold: jsx for the Exit item, lt10 for the "Load Test" menu model, dbdb for the Bank menu model and hbdb for the Help menu model. Anyone reading or changing the menu bar setup has to trace each constructor call to work out which menu a variable refers to. Rename these locals so each one names the menu item or menu it holds. The menus, their labels, action commands and order on the menu bar must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the constructor section builds the menu bar by creating QBMenuModel instances, attaching QBMenu observers and calling notifyViews. A few locals carry opaque names. jsx is the JMenuItem labelled "Exit" with action command "Exit". lt10 is the MENU_ITEM model for "Load Test", stored in the Advanced hashtable under "test4". dbdb is the MENU model "Bank" built from the bank hashtable and observed by the bank QBMenu. hbdb is the MENU model "Help", observed by the help QBMenu. None of these names hints at its content, so the code is harder to follow than it needs to be. Similar renames of cryptic locals are going on in other panels.

I'm choosing exitItem, loadTest, bankModel and helpModel. I'm using "Model" for the two QBMenuModel instances because the QBMenu views beside them are already called bank and help. Calling the model bank would clash with that view variable. I'm leaving the other short names alone (ltc, st, adt, h, a, ctt and so on) to keep this change small and focused on the worst offenders. A larger renaming pass can come later if it's wanted.

Every use of each variable has to change with it. For exitItem that means setActionCommand, addActionListener(this) and ctt.add. For loadTest it's the ht.put("test4", ...) call. For bankModel and helpModel it's addObserver and notifyViews. These are method locals, so nothing outside the method refers to them. I need to make sure no new name collides with another local in the same scope. In particular, I need a quick look that loadTest, bankModel and helpModel aren't already declared elsewhere in this method. The string literals, hashtable keys, action commands and the order of mb.add calls stay the same.

Since behaviour is unchanged, a compile is the main check. After that, a manual or UI-level check should confirm that the menu bar still shows its menus in the same order. The Exit item should still fire the "Exit" command to this panel, and "Load Test" should still appear under Advanced with command "LoadT". The Bank and Help menus should keep their items. Any existing test of the action commands should pass unchanged.